The ad loading code runs on its own home-grown future and transform types instead of the standard Guava concurrency types. Callers and other libraries can't compose with our results directly. The loaders and their callbacks should expose and accept Guava's standard futures and async functions.

RenderCallback is the async step chained after rendering in AsyncAdLoader.loadAd. It implements our AsyncTransform, and its apply returns an AdFuture. AsyncAdLoader builds the chain with AdFutures.transformAsync, SettableAdFuture and DirectExecutor.INSTANCE. NativeAdsListLoader and NativeAdJsonParser do the same with their own transforms. The custom types don't interoperate with anything outside this code, so the plan is to move everything onto Guava. In practice that means AsyncFunction, ListenableFuture, Futures.transformAsync and immediateFuture, SettableFuture.create and MoreExecutors.directExecutor.

I'll do it as one sweep rather than through an adapter layer, since a half-migrated chain would need wrapping at every boundary. For RenderCallback only the implemented interface and the return type of apply change. Its body stays as it is. It is passed straight into Futures.transformAsync, so its type has to match the others. Interfaces such as NativeAdsLoader and the ListeningExecutor fields need updating too. So does whatever produces the render and JS-processor futures, which probably still returns AdFuture and needs a look. Tests should confirm that the loadAd chain still completes only after RenderCallback has run, and that failures and cancellation propagate as before.